The watermark video job stores its screen and its result emitter as plain Object fields. Every consumer therefore has to cast them back, to Activity, to WaterMarkCameraActivity or to ObservableEmitter, before using them. The goal is for the job to hold those references with their real types. A wrong object should be caught when compiling, not as a ClassCastException at runtime, and the callers should read cleanly. Success and failure behaviour must stay the same.

Right now WaterMarkTask keeps `activity` and `emitter` as Object. Its onSuccess and onFailure cast the activity to Activity just to call runOnUiThread. WaterMarkResultRunnable then casts the same field to WaterMarkCameraActivity for dismissDialog and mContext, and the emitter to a raw ObservableEmitter. It also casts tempPath and publicPath to String even though they are already Strings. Nothing checks that the right objects were passed in, so a mistake would only show up as a runtime cast failure. I will type the fields and constructor parameters as WaterMarkCameraActivity and ObservableEmitter<Boolean>, and the casts can then go. I'm choosing the concrete activity over plain Activity because the runnable needs dismissDialog and mContext, which plain Activity lacks. The generic emitter also removes the raw-type use.

WaterMarkResultRunnable loses its casts and its now-unneeded imports, and WaterMarkTask drops the android.app.Activity import. I still need to check every place that constructs WaterMarkTask and confirm each one already passes a WaterMarkCameraActivity and a Boolean emitter. The order of steps should not change. On success the dialog is dismissed, the temp file is deleted, the video is copied to public storage, and true is emitted. On failure the dialog is dismissed, a toast is shown and false is emitted. A test should pin down those two outcomes.